The swipe menu on the presets list still uses the old profile-era names, such as editProfile, forgetDevice, deletingProfile, profiles and getSelectedIndex. The activity and adapter now use preset names, and other callers have already moved to them. The swipe edit and delete actions need to keep working so users can still edit or remove a stored preset from the list.

Today the swipe listener's menu case 0 opens the editor through editProfile on the item taken from profileAdapter.profiles. Case 1 sets deletingProfile, calls forgetDevice with the item's tag and adjusts the adapter's selected index. It then removes the item from profiles and calls notifyDataSetChanged. The rest of the project is moving to preset terms. MainActivity gains showEditPresetDialog, which a profile image listener already calls. The item click listener reads getSelectedPosition, the message handler calls setSelectedPosition, and the refresh message resets swiping after reloading presets. This listener has to follow the same names: items, getSelectedPosition/setSelectedPosition, swiping, deletePreset and showEditPresetDialog.

I keep the logic exactly as it is and only rename. The selection fix-up still decrements the position when the deleted row is above the selection, clears it to -1 when the selected row itself is deleted, and leaves it alone otherwise. The item is removed only after the selection is adjusted and after deletePreset receives its tag. I still need to confirm that deletePreset and the adapter members exist with these signatures. A test should pin the three selection outcomes of a delete and check that the edit action opens the edit dialog for the right preset.